The one-on-one teacher detail screen still builds its video item through unclear short ExoPlayer names and takes its R class from a third-party package. It should use ExoPlayer's public media-item API and the app's own resources, like the other player screens, so it builds and plays the teacher video reliably.

Right now the activity builds the media item with `new s0.b().c(videoUrl).a()`. The one-letter names are unclear and are tied to a specific build of ExoPlayer. It passes that item to `ExoPlayerManager.Companion.getInstance().play` along with `playerContainer`, `null` and `needPlay`. It also imports `R` from `com.umeng.umzid`, so its layout and view ids resolve against an analytics SDK's package instead of `com.altetor.client`. `ExoPlayerManager` itself is moving to the named types `SimpleExoPlayer`, `Player.EventListener` and `MediaItem`, and the other screens are switching their `s0` imports to `MediaItem`. This screen has to match, or it probably stops compiling against the manager's signatures.

I'll use `MediaItem.Builder().setUri(videoUrl).build()`. It keeps the same builder shape the call already has, which makes the intent easy to check. `MediaItem.fromUri` would be equivalent, and another screen uses that. The play arguments and the `setPlayMode(0)` call stay as they are, and so does any handling of an empty `videoUrl` earlier in the method. I also need to switch the `R` import to `com.altetor.client.R` and confirm that every id this activity uses exists there. A check should pin down two things: the app builds, and opening a teacher's detail page loads that teacher's video URL into `playerContainer`.